The guest screen has fallen out of step with the rest of the app. Its fourth tab still shows the old profile page, while HomeActivity now shows the settings/profile tab, which already handles both guests and signed-in users. When a guest's check-in succeeds, the check-in result and language list are handed to HomeActivity through an older route that the home screen may no longer read. The refresh broadcast and the default-subscription lookup also use different values from the registration screen. Guests should get the same tab, a clean hand-off to HomeActivity, and the same refresh and subscription behaviour as registration.

GuestActivity extends BaseBindingActivity and builds a ViewPager2 with swiping disabled and an offscreen page limit of 5. The pager holds NewsFragment, HomeFragment, WinnersFragment and ProfileFragment. In onCreate it restores the pending hand-off data, sets up the pager and calls observeViewModel. It then registers a RefreshReceiver and a MessageReceiver, both RECEIVER_NOT_EXPORTED, and runs subscribeDefault after a 400 ms delay. When a CheckInResp arrives, it passes the response to HomeActivity.companion.setCheckInResp and the languages to LanguageStore.companion.setLanguages. It then starts HomeActivity with a boolean extra and finishes.

RegistrationActivity now extends BaseActivity. It stages its check-in through HomeActivity.Companion.setPendingCheckInFromApp and stores languages with BaseActivity.Companion.storeLanguages. HomeActivity extends BaseActivity as well. If the guest path keeps its old route, HomeActivity probably never sees the guest's check-in or languages, so the user reaches home without that state. The fix is to call the same two staging calls that RegistrationActivity uses and to drop the LanguageStore import. I am not adding a second hand-off path, because one static staging point read by HomeActivity is simpler to reason about.

I will move GuestActivity onto BaseActivity<ActivityGuestBinding>, as the other two activities do. The fourth page becomes SettingsFragment. That fragment already decides guest mode with getActivity() instanceof GuestActivity, so GuestActivity needs no extra flags for it. SettingsFragment gets its SettingsViewModel from the activity's store and factory, so I still need to check that BaseActivity supplies a factory that can build it in the guest activity as well as the home one. The tab order and the swipe-disabled pager stay the same.

I am renaming observeViewModel to observeGuestState. BaseActivity probably has, or may later have, hooks with similar names; HomeActivity now overrides a getViewModel from the base class. A guest-specific name avoids accidentally overriding or shadowing a base method. I will check that nothing outside this class calls observeViewModel on GuestActivity.

The encoded values change in three places. The refresh IntentFilter action, the first ParamReader key and the package-type value in subscribeDefault each switch to the value RegistrationActivity now uses. With the same action, a refresh broadcast reaches both screens. With the same values, subscribeDefault picks the same subscription that registration would. ParamReader is used through INSTANCE now instead of companion, to match its current shape. I will not touch the MessageReceiver action, the second ParamReader argument or the 400 ms delay. The early return on an empty parameter stays, and so does the loop that takes the first matching subscription and stops. One edge case is a subscription list with no matching package type. The existing code only subscribes when it finds a match, and I will keep that.

A test should check four things. First, the guest pager has four pages with SettingsFragment last, and that fragment reports isGuest as true. Second, a broadcast with the shared refresh action reaches the guest receiver and runs subscribeDefault again. Third, a check-in result stages the pending check-in and languages through the HomeActivity and BaseActivity companions, starts HomeActivity with the boolean extra and finishes the guest activity. Fourth, subscribeDefault does nothing when the parameter it reads is empty.